The dailies test opens the date picker in the add-daily popup by calling performClick on the date container view directly. That bypasses how a user reaches the field, so a broken or covered touch target would go unnoticed. The test should open the picker the way a real finger tap on the "Date" field would.

Right now the test finds R.id.daily_date_container in the add dialog and calls performClick on it. That only proves a click listener is attached. It says nothing about whether a touch on the visible "Date" label lands there, whether another view covers it, or whether the listener sits on a view that never receives touches. The same weakness probably runs through the other finance tests too, so I want a shared helper in Fin. It would find the shown TextView whose text or hint matches a string, work out its on-screen centre relative to the root, and dispatch real ACTION_DOWN and ACTION_UP events through the root before idling the main looper.

Here I pass the dialog window's decor view as the root and R.string.date as the text. The field may only show "Date" as a hint, so the helper has to match hints as well as text. The rest of the test still waits for the "fromDate" DatePickerDialog fragment. That wait's result goes unchecked, so it does not on its own pin the behaviour down.